The Robolectric test classes keep repeating the same long expressions. The device policy manager is cast out of the application context every time a test needs it. Each check on a started or stopped service is written out as a full chain on the shadow application, ending in the component's class name. This noise hides what each assertion is checking, and it makes new tests tedious to write. I want the shared test base to give these as short helpers. Then the main activity, receiver and service tests read as plain statements, and the behaviour they verify stays exactly the same.

Right now the main activity test fetches the device policy manager with a cast of app.getSystemService(Context.DEVICE_POLICY_SERVICE) just to call isAdminActive. The services test does the same cast to call removeActiveAdmin, and makeAdmin in the abstract AppTest base does it again for shadowOf. Every service assertion is spelled out as shadowOf(app).getNextStartedService() or getNextStoppedService(), followed by getComponent().getClassName(). In the receiver test some checks instead compare the raw next started intent against null.

AppTest already holds app, prefs and admin as final fields, so the obvious move is to add the policy manager there as one more final field. makeAdmin and the tests can then use that field. I'll also give the base two small methods that return the class name of the next started or stopped service. Returning the name rather than the intent matches how every assertion is phrased, and it lets the assertEquals calls compare strings directly. A custom assertion helper would also work, but it would hide the expected-versus-actual form that these tests read well in.

The one edge case is the receiver test's assertNull checks on the next started service. If the started helper dereferenced the intent without a check, those checks would throw instead of passing, so it has to return null when no service was started. The stopped side has no null checks at its call sites, so it can stay a straight chain. Once the cast moves into the base, the Context import in the main activity test becomes unused and goes. So does the DevicePolicyManager import in the services test. The base now needs an Intent import for the helper.

This is a pure refactor, so the tests themselves are what must stay pinned. The activate click still has to leave the app without admin rights and stop ShakerService and then LockHead, in that order. The toggles still have to start and stop the right service. Boot still has to start LockHead and then ShakerService, or start nothing when the app is not admin. After the services test removes the active admin through the field, a shake must no longer lock. All of these should behave as before.